PlayerListViewModel no longer builds, because it still uses names that the rest of the app has moved away from. Logger, ConfigRepository and the no-network exception now live in different packages. The auth model exposes the current persona as player, SessionStore exposes the host event as hostFlow, and the tournament start model names its timer flag differently. The player list screen should compile and behave as before against these current APIs. The current persona should still be listed first, refresh failures caused by lost connectivity should still show the connection-lost screen, and the round timer text should be unchanged.

PlayerListViewModel is still written against the old API surface. It imports app.logging.Logger, app.network2.NoNetworkException and app.tournament.ConfigRepository. It reads mAuthModel.persona.personaId to put the current persona first in the registered list and to order everyone else after. getCurrentEvent pulls the event from SessionStore.currentEvent, and the round timer string depends on tournamentStartModel.isFiftyMinutes. The surrounding code has moved on: other files now import logging.Logger and app.config.ConfigRepository, and they read SessionStore.hostFlow directly. So this file breaks because its references are stale, not because its logic is wrong.

The fix is to repoint each reference without touching behaviour. Logger comes from logging.Logger and ConfigRepository from app.config. The connectivity failure check uses NoConnectivityException from the common errors package, and the comment that names the exception should follow so it stays accurate. The persona comparisons read mAuthModel.player.personaId, getCurrentEvent reads SessionStore.hostFlow, and the timer choice reads isTimerEnabled. I could add thin compatibility aliases in the old packages instead. Other files are already switching to the new names, though, so aliases would only keep two spellings alive. Renaming at the call sites is simpler.

The semantic risk is in two places. First, isTimerEnabled has to mean the same thing isFiftyMinutes did: when it is true the code still chooses fifty_minutes_round_timer, so I need to confirm the flag is true exactly when a fifty-minute round was picked. Second, the error branch only shows the connection-lost fragment when the exception is the connectivity type. If the network stack now throws NoConnectivityException where it once threw NoNetworkException, the behaviour holds. If some path still throws the old type, those failures would quietly fall through to just stopping the spinner and setting registeredCount to 8. I still need to check that NoNetworkException is fully retired. For hostFlow, getCurrentEvent already returns the value as a nullable HostFlowObject, and callers treat null as a non-team event, so that holds as long as hostFlow carries HostFlowObject.

A test should pin down three things. The persona whose id matches mAuthModel.player.personaId comes first, with all other non-null ids after it. A NoConnectivityException from the fetch swaps in ConnectionLostFragment while the activity is alive, and any other error only clears isRefreshing and sets registeredCount to 8. The timer label follows isTimerEnabled.